The sticker analytics helpers live in an object named EvlaRa in an `evlara` package. The name is unclear and does not say what the object is for. They should sit with the rest of the analytics code under a descriptive name, so that callers in the keyboard and collection screens read clearly.

The event helpers object lives in the `evlara` package and already imports `analytics.Analytics` and `analytics.AnalyticsEvent`. It belongs beside those, so I am moving it into the `analytics` package and calling it StickerEvents, which says what it holds. I am not adding a wrapper or a typealias that keeps the old name alive. A pure rename with no compatibility shim keeps one name in use and avoids a leftover alias nobody removes. The cost is that every caller has to be updated in the same step.

In this view model, the category-click tracking in both branches of the `when` (AssetStickerCategory and the fallback that replaces non-alphanumerics with underscores) just switches to StickerEvents. The logic and the arguments stay the same. StickerCollectionFragment and StickerKeyboardFragment need the same import and call-site change. I still need to search the project for any other `evlara` references. No behaviour changes, so compiling is the main check. An existing test of the category name sanitizing would probably still pass unchanged.